The route animation on the map keeps looping forever after the screen that shows it is closed. It keeps doing work in the background and holds on to the shared animator and the destroyed screen. The loop should stop once that screen is destroyed.

In MapAnimator, secondLoopRunAnimSet plays the color fade and then the wipe. Its onAnimationEnd listener restarts it unconditionally, with a 200 ms start delay. The only thing that breaks the cycle is the next animateRoute call. If the activity goes away, nothing stops it. The static mapAnimator instance then keeps the context, and probably the map, alive. The natural stop point is the restart itself. When a pass ends, I check whether context is an Activity that isDestroyed(). If so, I skip the restart and null mapAnimator so the shared instance can be collected. Cancelling from a lifecycle callback would mean wiring the fragment to the animator. That is probably more invasive than this self-contained check. A pass that is already running still finishes before the loop stops. A non-Activity context keeps looping as before, so I need the instanceof guard before casting.

The test in HomeFragmentTest should keep the ActivityController so it can pause, stop and destroy the activity after a route is drawn. It then advances the main looper frame by frame, 100 ms at a time, for 80 frames, so the pass under way at destroy can end. After that it records the point count of the last polyline. Over 40 more frames that count must stay the same, which shows the loop does not restart.